When one call ends and the next is answered quickly, the new call can end up with no microphone. The capture from the previous call is still finishing, and it keeps reading or releases the recorder the new call just opened. A second problem: if the microphone cannot be opened because another app holds it, the failure escapes the audio setup and the call is probably not answered properly, and outgoing video does not start. A call should keep its own working microphone regardless of the previous capture. A busy microphone should only cost the call its audio, not the call itself.

Today the record thread loops while mCapturing is true and reads from the shared mRecord field. When its loop ends, it releases whatever mRecord holds at that moment and sets the field to null. The stop path clears mRecordThread, stops mRecord, and clears mCapturing only further down. If a read is blocking, that is a gap. Ending one call and answering the next can set mCapturing back to true and put a fresh recorder into mRecord before the old thread wakes. The old thread then either keeps looping on the new recorder, or exits and releases the new call's recorder and nulls the field. Either way the new call loses its microphone.

I want each record thread to own its recorder. It should capture mRecord into a final field when it is created and read only from that. It should also stop when mRecordThread no longer points at it, not only when mCapturing is false, because mCapturing alone cannot tell an old capture from a new one. On exit it releases its own recorder and clears mRecord only if the field still holds that same instance. I considered joining the old thread in the stop path, but that would block the caller for up to a whole read. The identity check ends the old thread without waiting. mRecordThread's visibility across threads probably deserves a look, since the loop now depends on it.

For the busy microphone, the recorder is constructed in a state where startRecording throws IllegalStateException. That exception is not among those caught around the audio setup, so it probably aborts the rest of the capture start, including video. I'll catch it alongside the existing cases, log it, release the half-built recorder and set mRecord to null. That way the code after it, including video capture, still runs. The comments describing how the loop ends and who nulls mRecord need updating to match.

The first test makes every read take 300 ms. It answers a call, grabs its record thread, ends it, then places and answers a second call. It asserts that the first thread finishes within a 2000 ms join and that mRecord is still recording. The second test shadows AudioRecord so native setup returns ERROR and the minimum buffer size is 640. It asserts that the call reaches IN_PROGRESS and that Call_sendOutgoingVideo was still sent.